The booking list crashes when the order-list response can't be turned into an order list, for example when it is an empty or unexpected body. It should instead show an empty list. The other order-list parsing spots should behave the same way.

Right now BookingListFragment builds a fresh Gson and calls fromJson on the response, then calls getOrderInfoList on the result straight away. A null response is already guarded, but Gson can hand back null for an empty body, and malformed text makes it throw. Either way the fragment crashes inside the callback. VideoView_TV has the same pattern in two places, each building its own Gson through GsonBuilder.

Rather than wrapping each call site in a try/catch, I'll route all of them through a shared JsonUtil.fromJson helper. My intent is that it returns null whenever parsing fails, which would need pinning down in its implementation. Each caller then only needs a null check. In the fragment, a null result still clears orders and notifies the adapter, so the list ends up empty rather than showing stale entries. A test should feed an empty string and a garbage string and confirm that no exception escapes and the list is empty. Valid JSON should still populate the list.